Several names in the coupon task classes carry a stray "2" suffix for no clear reason. They include the shared string-lookup helper on the base task, a local variable in the response-handling path, and static accessors such as the one that reads the usid from a GPC Plus entry response and the one that reads the common status from an IC customer-info response. Callers read awkwardly and the names suggest a second variant that does not exist. The wanted outcome is plain names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In CouponTask, the response branch parses the body into a local called jsonData2. It checks getResultCd against "000", sets status, errorId and result, notifies, and logs the parsed body when it is non-null. Nothing else in that scope is named jsonData, so the suffix carries no meaning. The protected helper getString2(int) returns activityHost.getString(resId), or null when there is no host. Subclasses such as LoginTask, CustomerInfoTask and ShowUsageCouponHistoryTask call it for dialog messages and formatted payloads. GpcPlusEntryInfoTask.getUsId2 and IcCustomerInfoTask.getCommonStatus2 are static readers used from BaseCouponActivity and YdCouponTopActivity.

I'll rename them to jsonData, getString, getUsId and getCommonStatus. I'll also rename the local in getCommonStatus from entryInfo to customerInfo, since it holds a customer-info response. One point needs care. CouponTask extends AsyncTask, which has no getString of its own, so a protected getString(int) does not shadow anything there. I should still check that no subclass or implemented interface already declares a getString(int) with a different return type or access level.

Every call site of the old names has to move in the same step, or the build breaks. That includes files beyond the ones I've already edited, so I'll search the project for getString2, getUsId2 and getCommonStatus2 rather than trust my memory. The null-host return and the "000" success rule stay exactly as they are. A test should confirm that a "000" response still gives STATUS_OK with the parsed result. Any other code should give STATUS_ERROR with service_res_result_error and keep the body. getString should still return null without a host.